The flight results list presenter stops building now that `findViewById` returns a nullable type. The list adapter's view model also exposes the "at least one filter applied" flag as a property instead of a setter. The animation listener adapter now takes a nullable `Animation` in its end callback.

Please bring the presenter in line with these APIs so the flight results screen compiles again. The loading state, the progress bar animation and the filter flag should all behave exactly as they do today.

The presenter assigns the results of `findViewById` to non-null properties: `flightLoader`, `flightLoadingWidget` and `flightProgressBar`. It does this when `vm.showLoadingStateV1` is set and in `showLoadingStateV1()`. With the lookup now typed as nullable, those assignments no longer type-check.

`setAtleastOneFilterApplied` calls `setAtLeastOneFilterApplied` on the adapter's view model. That view model probably now offers `atLeastOneFilterApplied` as a plain property, so the call has to become an assignment.

The anonymous `AnimationListenerAdapter` overrides `onAnimationEnd(animation: Animation)`. That no longer matches the base signature, which takes `Animation?`. The override's parameter has to become nullable. `super.onAnimationEnd(animation)` can still pass it straight through.

For the lookups, I could make the fields nullable and use safe calls everywhere. That would spread `?.` across the animation code and quietly skip work if a view were missing. `requireViewById` would need a newer minimum API than I want to assume.

Asserting non-null with `!!` at the lookup keeps the fields non-null. It also fails at the point of the missing id, which is where the layout bug would be. This matches how the sibling list presenter and the quick-filter view holder handle the same lookups.

The edge case is a layout without `flight_loading_screen`, `flight_loading_view` or `flight_loader_progressBar`. It will throw at lookup instead of at the first use a line later. That is effectively the same failure, just clearer.

Tests should check three things. First, when the V1 loading state is enabled, the loader becomes visible and gets the point of sale. Second, setting the filter flag on the presenter reaches the adapter's view model. Third, when the progress bar animation ends with `hideProgressBar` set, the bar is still hidden.